Optional conditions in our SQL definitions currently have their values pasted straight into the SQL text. A value containing a quote produces broken SQL, and LIKE patterns such as '%#name#%' only work by luck. Those values should be passed to the database as bound parameters, in the right order next to the ordinary parameters. Several related problems should be fixed at the same time. Uppercase WHERE and AND in statements are not recognised. Replacement values containing $ or \ fail. Impossible dates such as a 31st of February are silently rolled over to a real date instead of being rejected.

Today `prepareSQLParam` builds the array only from the statement's ordinary parameters and returns null when there are none. Optional conditions are handled separately. The SQL composition step calls `composeSQLText(model)`, and that call substitutes each `#name#` with `value.toString()`. So a condition value never reaches the driver as a parameter; it becomes part of the statement text. The same composition step finds the enclosing clause with `lastIndexOf("where", ...)` and checks `startsWith("and ")`. Both are case-sensitive, so an uppercase WHERE gives -1 and the substring math goes wrong. Variable substitution uses `replaceAll`, which treats the value as a regex replacement string, so a `$` or `\` in it breaks.

I want each condition, once composed, to contain `?` placeholders and to hand back its values in order. `GeneralDAO` then has to splice those values into the parameter array at the condition's position. The condition needs to know how many ordinary parameters come before it. `SQLStatement` already has `paramList` when it registers a condition, so it can pass that count in. On the DAO side I build a list from the ordinary params and walk the option conditions in order. Each condition's values go in at its recorded index, shifted by however many option values have already been inserted, which is `paramList.size() - getParamCount()`. If nothing was added I return the original array, so the no-parameter case still yields null as before. The text composition and the parameter composition must walk the conditions identically. So the text step also calls the new `composeSQLText`, passing a throwaway list.

There are edge cases. A token inside quotes, like `'%#name#%'`, must turn the whole quoted literal into one `?`, with the surrounding text carried into the value. Otherwise we would end up with `'%?%'`, which is not a placeholder. A missing value must still drop the clause, and the and/or search there should be case-insensitive too. Values should stay as objects rather than being forced to strings, so dates and numbers bind with proper types. For dates I also turn off leniency in `SimpleDateFormat`, so bad input raises the existing `DAORuntimeException` instead of shifting the date.

Tests should cover several things. A condition value containing a single quote should end up as a bound parameter. A LIKE pattern should give the full `%value%` parameter. Two option conditions placed between ordinary parameters should come out in the correct order, with one of them absent. A statement with uppercase WHERE/AND should work, and a `$` in a `#var#` substitution should not break. An invalid date string should now throw.